Several screens hold small redundancies that add noise without doing anything. A value goes into a local variable only to be returned on the next line, and a declaration is split from its first assignment. I want these tidied so the code reads directly, with behaviour left unchanged.

In ProductDetailScreen, the rotation helper builds a Matrix, calls postRotate, passes it to Bitmap.createBitmap, stores the result in rotatedBMP, and returns that local at once. In the photo handling code, `Bitmap bitmap;` is declared, then a ByteArrayOutputStream is declared, and only then is `bitmap` assigned from readBitmap(imageUri). I plan to return the createBitmap call directly and to initialise `bitmap` where it is declared. Neither edit changes what is computed or the order of side effects, because the stream is only declared there and not built. The null check and Toast after it stay as they are.

The same pattern shows up elsewhere. MapEstablishmentDetailScreen has the same rotation helper. RewardDetailScreen has isTwitterEnabled, the SendFollowTask call that fills a one-element Reward array, and doInBackground. Each of these gets the same cleanup. Passing the reward straight to the varargs execute gives the task the same one-element array. No new tests are needed. The existing behaviour should be checked for rotation output and for the unreadable-photo path.